The fetch thread sends the site server a description of each table it wants. Today the values are glued together with no separator, and the per-table records are glued together the same way. The server cannot tell where one value or one table ends and the next begins. The class's built-in message table is also empty, so the URL parameter names and log texts it relies on never exist. We need a list that the server can split into tables and values, and the message table filled in, so that site queries build correct URLs and produce usable logs.

Right now, for each `siteTabInfo` that passes the `imposeIDs` mask check, the loop builds `tStructStr` from the struct ID, BS struct ID, device and map-device IDs, timezone offset, granularity, the date fields, the table name, data source, last-insert info, IP version, field flag, `fieldNum` and `getTransDB()`. Every one of those pieces is joined with an empty string. Each record is then appended to `deviceStruct` with another empty string. The result is one run of digits and names with no boundaries, so neither the receiving side nor anyone reading a log can recover the values.

I'll put a comma between the values, except between `fieldNum` and `getTransDB()`, which stay joined with an empty string, and a semicolon between records. That matches what the sibling classes building the same list are getting, except that they also put a comma before `getTransDB()`: `FlowDataTask`, `SiteDataFetcher2` and `NetflowDataQueryThread`. Whatever parses this on the site server probably expects one format from all of them. I'm keeping the existing shape of the code: string concatenation, and the `deviceStruct.equals("")` check for the first record. That way the first record has no leading separator and later ones are prefixed. A `StringJoiner` would be neater, but it would make this class look different from its siblings for no real gain. If the list is empty, `deviceStruct` stays empty as before.

The second problem is in the static initializer. Both passes over `tmp` start from an empty string, so `len` is zero and nothing reaches the 13-slot `decoded` array. Later code reads from that table, for example `strings[3]` and `strings[4]` in the `URLEncoder.encode` call. An empty table probably means null names and a failure at that call. I'll supply the packed content for both passes. Each pass also gets its own starting `ch` value: 6 for the first and 55 for the second, while `off` stays 16 and 86. The blob and its parameters have to match, so I'll change them together and leave the unpacking loop alone. The other classes are getting their tables filled in the same way, with blobs changed together with some of their parameters.

Edge cases: if a table name or other value ever contains a comma or semicolon, the format can't express it. Table names probably never do, but the receiver is worth checking. Null getters will print as "null", exactly as they do today. Values separated by a comma are only as reliable as the code on the other end that splits them. `SiteDataFetcher2` is also changing its result-file split to use a comma, which suggests the server side is settling on these characters.

A test should build the list from two table-info objects with distinct values. It should check that the records are split by a semicolon, that neither end has a stray separator, and that the leading values inside a record come out comma-separated in the stated order. A single-entry list should have no semicolon, and an empty list should give an empty string. It should also load the class and assert that the message entries used to build the request URL are non-null and non-empty.